The calendar app ignores a date passed in when it is launched. Starting MainActivity with a "date" extra such as "2026-12-24" should open with that day selected. That way notifications, widgets or other apps can point straight at a specific day instead of landing on nothing.

Today the launch test only checks that a plain start of MainActivity gives a CalendarViewModel state with 13 months, the current YearMonth as currentMonth, and no selectedDate. Nothing reads a "date" string extra from the launching Intent, so any day a caller passes is dropped. I need MainActivity to parse that extra as an ISO LocalDate when it starts and tell the view model to select it. I probably also need to check whether currentMonth should move to that date's month.

The extra should be optional. A missing value must keep today's behaviour, which the existing test pins down: selectedDate stays null. A malformed string probably should be ignored rather than crash the app. I may also want to handle a new intent arriving while the activity is already running, depending on its launch mode. The new test starts the activity with "2026-12-24" and asserts that the view model's selectedDate equals LocalDate.of(2026, 12, 24). That needs a java.time.LocalDate import.